OcrLine and similar value classes each spell out their own hash-combining arithmetic and StringBuilder append chains in hashCode and toString. That repetition is hard to keep consistent across classes. Route these through shared helpers, keeping every hash value and string output exactly as it is today.

OcrLine.hashCode currently folds text, left, top, right and bottom by hand. It multiplies the running value by 31, adds Integer.hashCode of the next field, and ends by adding Integer.hashCode(bottom) with no trailing multiply. toString appends bottom and then ")" and calls toString on the builder. Other value classes such as MonthSpend, FinInputState and CsvImportPlan are moving to shared helpers for the same steps, so OcrLine should follow. I nest HashUtils.mixHash three times for left, top and right, starting from text.hashCode() * 31, and add Integer.hashCode(bottom) last. I could inline the arithmetic again, but that would keep the duplication this work is meant to remove.

The important edge is the final step. mixHash probably returns (acc + value) * multiplier, so bottom must be added outside it, with no multiply, or the hash changes. I still need to check what mixHash actually does. The toString tail goes through ComposeHelpers.appendIntAndString, which should append the int and the closing string and then return the finished text. A test should pin down hashCode and toString for a sample OcrLine, including negative coordinates, by checking them against values computed the current way.